The adjacent-polygon generalization swallows failures. When a geometry cannot be rebuilt, or anything else goes wrong, it prints a stack trace and returns a shorter or empty result with no other sign of trouble. Callers should see the failure instead of getting silently incomplete output.

Right now the loop over auxiliary geometries in AdjacentPolygonsAlgorithm catches NotRebuildabeGeometryException, prints the stack trace and moves on. That geometry is dropped from simplifiedGeometryVOs, so the result can hold fewer geometries than the input. The outer catch of Exception also only prints, so an earlier failure returns whatever was collected before it, possibly nothing. A caller has no reliable way to tell a partial list from a complete one short of comparing sizes.

I will wrap both exceptions in a RuntimeException and throw it. Exceptions stay unchecked, so the method signature and callers compile unchanged. A new checked exception would ripple through every caller. The inner throw is also caught by the outer catch(Exception) and wrapped a second time. That is harmless, since the cause chain is kept. The comment on the loop has to say that a non-rebuildable geometry now ends the run. The sibling algorithms (gap-removing, road network, intersection preserving) get the same handling for consistency. A test should feed a geometry that cannot be rebuilt and assert that a RuntimeException is thrown with the original exception in its cause chain, and that no short list comes back.